After a withdrawal succeeds, the code that notifies the money-changed listener looks the listener up from MoneyAdsManager twice: once for the null check and again for the call. If the listener is cleared between those two reads, the notification crashes. The null check should cover the exact listener that gets notified.

In WithdrawManager's withdrawal success handling, after the new balance is stored with setLeftMoney(tcs), the code calls MoneyAdsManager.getInstance().getMoneyChangedListener() once in the null check and again to invoke onMoneyChanged(0.0D - cash, tcs, false). These are two separate reads. This runs inside a response callback, probably on a different thread from whoever registers or clears the listener. If the listener is set to null between the reads, the second read returns null and the call on it throws a NullPointerException. The surrounding catch only handles JSONException, so that exception would not be caught there.

The simplest fix is to read the listener once into a local IMoneyChangedListener, check that local, and call through it. That needs an import of com.jili.IMoneyChangedListener. The arguments to onMoneyChanged and the setLeftMoney call stay the same. Synchronizing on the manager would be heavier than this needs. A test should clear the listener during the callback and confirm that no exception escapes and that a non-null listener still receives the same delta and balance.